Callers that read the language-code-to-name map on `LanguageManager` sometimes get an empty or partly filled map and miss entries such as "hi" → "hindi". This happens because the lazy setup publishes the map before it is filled. Another thread that checks `stringCache` outside the lock sees it as non-null and reads it too early. The map should become visible only once every entry is in place, so that readers always see the full set of codes. The fix is needed both here in `BrivaTorReporter` and in `EventParamBuilder`, which uses the same pattern.

Today the code uses double-checked locking. It checks `languageManager.stringCache == null`, synchronizes on `LanguageManager::class.java`, and checks again. Then it assigns a fresh `ConcurrentHashMap` to `stringCache` straight away and fills in the seventeen codes one by one, from "en" to "none". As soon as that assignment runs, any thread doing the first check outside the lock sees a non-null cache. It skips the block and starts looking up codes in a map that may still be empty or half filled. `ConcurrentHashMap` keeps each single put thread-safe, but it does not make the whole fill look atomic.

The fix is to build the map in a local `cache`, put all entries into it, and write it to `stringCache` as the very last step inside the synchronized block. Readers then see either null, which sends them into the lock path, or the complete map. An immutable map built in one expression would also work. I keep the same `ConcurrentHashMap` type because other code may depend on it or add to the map later. Whether `stringCache` is declared volatile still needs a look. Without volatile, publishing the map through an unlocked read depends on memory-model guarantees that are weaker than I'd like.

`EventParamBuilder` has the same fill-after-publish sequence inside its synchronized block, so it gets the same treatment. A test should start many threads against a null cache, have each read for example "asm" right after initialization, and assert that none of them ever gets null.